When the XML document contains no TaskClass elements, the code that fills the task classes up to eight crashes with a null pointer exception instead of continuing. Documents without any task classes should be handled gracefully, so processing proceeds rather than aborting on a missing node.

Right now the code fetches all TaskClass nodes and immediately calls getNextSibling on the item at index getLength() - 1. When the list is empty that index is -1, and NodeList.item returns null for an out-of-range index, so the very first dereference throws. Even when a last node exists, the parent is currently taken from its next sibling. That sibling can be null when the last TaskClass is the final child, which would throw as well. Taking the parent straight from the last TaskClass avoids that, and insertBefore with a null reference node simply appends.

The fix is to hold the last node in a local and guard the sibling lookup and the padding loop with a null check, leaving the later re-query of taskClasses in place. I am not trying to invent a parent for the zero-case here, since where task classes belong is not clear from this code, so in that case no classes are created. A test should cover an empty document, a TaskClass that is the last child, and a normal case that pads to eight.